Every Robolectric flow test, RelatedVideosTest among them, repeats the same setup and teardown. Each one forgets app state, starts a content server, points settings at it, sometimes marks onboarding done or starts the app, and stops the server afterwards. Test classes should declare this fixture once instead of copying it.

Today RelatedVideosTest has a ContentServer field and a @Before that calls TestStart.forgetAppState() and ContentServer.start(0), then Start.pointSettingsAt with the server's base URL. Its @After stops the server. PushActionTest, SearchTest, DealsTabTest, ProductsTabTest, BookmarksFlowTest, StartTest and ShareTest carry near-identical copies. The only variations are whether Start.onboardingDone() or Start.startApplication() runs. That drift is easy to get wrong, and one forgotten stop() leaks a server into later tests.

I'll move this into a JUnit rule, AppRule, with fluent options. onboardingDone() covers the onboarding variant. notStarted() skips starting the application, so plain new AppRule() matches ShareTest's startApplication() case. RelatedVideosTest only needs forget, server and pointing, so it takes new AppRule().notStarted(). A rule is a better fit than a shared base class because these tests already use @RunWith and @LazyApplication, and composing options beats inheritance. The rule must stop the server even when a test throws. It also has to keep the order of forgetting state before pointing settings. StartTest's comment about the process-wide observer should move to sit by its rule. The existing tests passing unchanged is the check that the rule is equivalent.